When a book has been downloaded, the page thumbnails in the comic preview list come up blank. The downloaded page files are stored encrypted, so the preview cannot read them as ordinary images. The preview should show downloaded pages the same way the comic reader already does, so users can browse an offline book's pages and pick where to start.

In ComicPreviewAdapter, the branch that handles a locally stored page passes the path in `mData.get(position).ImageURL` straight to `BitmapFactory.decodeFile`. BuyHistoryFragment writes downloaded pages to disk AES-encrypted, and the reader adapters decrypt them before decoding. So `decodeFile` sees ciphertext, returns null, and Glide is handed a null bitmap. I want the preview to read these files the same way the readers do. That means building an AES `Cipher` in decrypt mode with the same key, wrapping a `FileInputStream` in a `CipherInputStream`, and passing that to `BitmapFactory.decodeStream`. I stream the file instead of decrypting it to a temporary file, so no plain copy is ever written and no cleanup is needed. The key value has to match the one BuyHistoryFragment and the reader adapters use; I still need to check that.

If a file is missing or corrupt, or decryption fails, the exception is logged and the bitmap stays null. The adapter then falls through to Glide as it does today instead of crashing the list. The try-with-resources block closes the stream whatever happens. A test should encrypt a real page with the same key, put its path into the preview data, and assert that the thumbnail decodes to a non-null image. It should also check that a missing file does not crash the list.